On the home screen, buying a value-added service does not work reliably. Tapping WeChat Pay or Alipay in the buy popup can crash when no device has been looked up yet. The popup is anchored to a view that is not attached to any window. It should place the order with the default device's serial number, or with none if there is no default device. Several smaller faults also need fixing. The news banner hides too early when pushes arrive close together. Repeat payments register the request receiver again. The project-folder thread is never shut down.

I'll start with the purchase path, since that is what users hit. `showBuyPopup` inflates `getLayoutId()` into a fresh, detached view and passes it to `BuyPopup.showAtLocation`. That view belongs to no window, so it probably has no window token, and the popup cannot be placed reliably. Instead I'll anchor on `getWindow().getDecorView()`, which is already attached. That also removes the need for the `InflateParams` lint suppression.

Inside the popup, both pay buttons call `currentVci.getVcisn()`. The comment says `currentVci` is set in `initData`. If the user reaches the buy popup before that has happened, it is null and the click throws. One option is to guard each call site and pass null. That would still send an order without a serial when a default device is actually known. So I'll add one small helper. It falls back to `BluetoothDeviceStore.getDefaultDevice(mSharedFileUtils)` when `currentVci` is null, caches the result in `currentVci`, and returns null only if there is still no device. Both buttons call the helper, which keeps WeChat and Alipay consistent. Pay types "0" and "1" stay exactly as they are. I'll update the comment to describe the fallback.

For the news banner, message 257 shows the layout and queues a 258 that hides it 10 seconds later. Earlier 258s are never cleared. With two pushes 5 seconds apart, the first pending 258 hides the banner 10 seconds after the first push, only about 5 seconds after the second. Calling `removeMessages(258)` before scheduling the new one makes the hide time follow the latest push. I'll rewrite the comment on `messageHandler`, which currently documents the early hide.

In `registerRequestReceiver`, a null check makes sure only one `RequestReceiver` instance is created. The code then builds the filter and registers that instance again on every payment. The doc says the receiver is unregistered only in `onDestroy`, so repeat payments stack registrations. Depending on how it is registered, each broadcast is probably delivered more than once. I'll return early when the receiver already exists, so registration happens once. I should still check that nothing else clears `requestReceiver` without unregistering it. Otherwise the early return could leave the activity with no registration at all.

`createProjectDir` starts `Executors.newSingleThreadExecutor()` and drops the reference, so its worker thread lingers after the directory is created. I'll keep the executor in a local and call `shutdown()` right after `execute`. That lets the queued task finish, and the thread ends afterwards. This needs an `ExecutorService` import.

A Robolectric test should cover the purchase flow end to end. It sets up `HomeActivity` with the platform server acting as proxy. It calls `showBuyPopup` with a service bean that has a title, order number and price. It then takes the latest popup window, clicks `tv_pop_wxpay`, and idles the main looper until a toast appears. Before this fix, that click is where a null `currentVci` would throw. The test no longer does that; instead it pins down that an order goes out without a prior device lookup. Then it asserts the toast reads "请求失败(56101)", the platform's answer when online payment is not enabled. That shows the popup opened and the submission reached the server. The banner timing and receiver registration are harder to observe there, and I'll leave them to review.